The activity screens still wrap every findViewById lookup in an explicit cast to EditText, TextView, Button, Toolbar or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant noise. The IDE and lint flag them as warnings on every field setup block, which hides the warnings that matter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same fields get the same views and the same listeners.

In this activity the unit price fields unitPrice1 through unitPrice10 are each assigned with an explicit (EditText) cast around findViewById(R.id.u_1) through R.id.u_10. Each one then gets amountWatcher attached. The cast is redundant because findViewById is generic and infers its return type from the assignment target, which here is an EditText field. Dropping the cast leaves the runtime behaviour the same. The generic method performs the same unchecked cast internally, so a mismatched view type would still fail at assignment, just as before.

The same pattern repeats across the project's other activities: the baseValue fields, the Toolbar and the banner LinearLayout, amount, percent and tax fields, and the TextView totals. I want one consistent sweep rather than only fixing this block. For local declarations like the Toolbar and LinearLayout the declared type already carries the information. The one place I leave a cast is the inline form ((TextView) findViewById(R.id.date1)).setText(...). There is no assignment target to infer from, so that cast is still needed.

I'm not touching ordering, listener wiring or the watchers. In the sibling activity a comment notes that all watched fields must be assigned before any text change fires, and simply removing casts keeps that order. There's no new logic to test. The check is that the project compiles cleanly at the current compileSdk and that typing in any unit price field still recomputes amounts. A quick screen-level smoke run will check that the views still resolve to their expected types.